The RAM overlay service keeps polling after the system destroys it. Only the close button stops the loop, so the thread keeps running and keeps posting UI updates to an overlay that is already removed. Stopping the service by any route should end the polling and the updates.

Right now `running` is a plain boolean that starts true. Only the close button clears it, and the background loop checks it. When the system stops the service, `onDestroy` removes `overlayView` through the window manager, but the flag stays true. The thread goes on reading memory info and posting runnables through `activity.runOnUiThread`. Those runnables call `setText` on `ramTotalText` and the other views of an overlay that is gone.

I'll have `onDestroy` clear `running` before it removes the view. I'll make the field volatile so the polling thread is sure to see a write from the main thread. That alone leaves a race: a runnable may already be queued when `onDestroy` runs. So each posted runnable checks `running` at its start and returns if it is false.

I could interrupt or join the thread instead, but the flag already drives the loop, so reusing it is the smallest change. The GPU, CPU and internal-storage monitors share the same pattern and need the same fix. A test should destroy the service without using the close button and confirm that no later update touches the removed overlay.